Several screens, including the works list fragment, type their refresh listeners against a cryptically named `m` interface in the pull-to-refresh library. That name has to be replaced with the library's public `PullToRefreshBase.OnRefreshListener` so the code compiles against the library's real API and stays readable.

WorksListFragment imports `com.handmark.pulltorefresh.library.m` and declares `refreshListener` as that type. The field is built from `WorksListRefreshListener(this)`, which implements `m` and exposes its callback as `a(PullToRefreshBase)`. The one-letter name tells a reader nothing. It also ties the code to a type the library probably doesn't export under that name, since the library's documented nested interface is `PullToRefreshBase.OnRefreshListener` with `onRefresh`. In this file I switch the import to `PullToRefreshBase` and retype the field. The listener class gets the matching change: it implements `OnRefreshListener` and renames `a` to `onRefresh`, so the fragment's `refresh()` still runs when the user pulls down.

The other field declarations of `m<ListView>` across the activities and fragments need the same change. Otherwise the old interface would have to stay around, and I'd rather drop it than keep an alias to it. Here I keep the field raw, as it was. The remaining `m` implementors, such as `DiangePullDownListener` and `PhotoRefreshListener`, still need a look to confirm they implement `onRefresh`. A test should check that a pull gesture still ends up calling `refresh()`.